The generated-style factories for InternalServiceModule, such as the one producing LoginService, implement and accept types from an `unnamed` package (TypedRepo, Component2, ComponentProvider), while the same files already use Dagger's own QualifierMetadata and ScopeMetadata. This mix means the factories don't line up with the Dagger runtime the rest of the dependency graph expects, so wiring LoginService and its sibling services into the ApiScope component is unreliable or fails to build. The factories should be plain Dagger factories whose dependency parameters are ordinary Dagger providers, with no constructor or `create` arity changes.

Right now the LoginService factory is annotated `@Component2`, implements `TypedRepo<LoginService>`, and holds `ComponentProvider<ApiManager>` and `ComponentProvider<LocalPasswordSecurity>` fields. Its constructor and static `create` take the module plus those two providers. What the `unnamed` types are is unclear. The class already carries `@QualifierMetadata` and `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` from `dagger.internal`, and the factory shape itself (module field, provider fields, static `create`) is the standard Dagger factory contract. A component expecting `Factory`/`Provider` will probably not accept these classes as they are.

I'll swap the three imports for `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`, mark the class `@DaggerGenerated`, implement `Factory<LoginService>`, and retype the two fields and the constructor and `create` parameters to `Provider<...>`. I pick `dagger.internal.Provider` over `javax.inject.Provider` to stay in the same package as the metadata annotations already used. If the rest of the graph passes `javax.inject.Provider` instances, that needs a look. Parameter order (module, apiManagerProvider, passwordSecurityProvider) and the field names stay the same, so callers of `create` keep compiling as long as they pass Dagger providers. The `get()` body and any static provide helper sit in the part of the file I'm not editing. They probably only call `.get()` on the providers, which `Provider` supports, but I'll confirm.

The same rewrite applies to the sibling factories for SettingsService, PromoService, ReadyService and SearchService, and probably to the other factories and the component that builds them. A leftover `ComponentProvider` anywhere would break the build. A test should build the ApiScope component and resolve LoginService. It should also check that each `get()` asks the ApiManager and LocalPasswordSecurity providers again instead of caching, since the factory holds no instance.